The connection test harness makes fresh copies of the display string whenever it redraws or returns the text for a test index. Strings are immutable, so these copies only add allocations on a memory-constrained pen device. The display text and redraw behaviour should stay the same without the copies.

Right now the harness loop compares myTest.getDisplayString() to the last drawn str. When they differ, it stores new String(myTest.getDisplayString()) and then draws it. The index lookup also wraps the display string in new String when setTestIndex(index) returns the same index. Java strings are immutable, so copying them protects nothing. Keeping the reference gives the same compareTo result on the next pass, and callers of the lookup get the same text. The copies just cost an allocation on every redraw.

I'll assign and return getDisplayString() directly and reword the comment so it no longer talks about keeping a copy. The null return for an out-of-range index stays as it is. This fits a wider cleanup of dead stores and redundant wrappers elsewhere, such as new String(String.valueOf(c)) and unused locals. A test should pin down that redraws still fire only when the text changes and that an out-of-range index still returns null.